The note details screen's save confirmation no longer lines up with the current shared helpers. The dialog call passes an empty string in the third position and sets the cancel label through a separate named argument, and the date is built with a call form the date helper no longer seems to offer. Saving a note should still show "Cancel", fall back correctly, and stamp the "dd MMM, yyyy" date.

Right now the save path in NoteDetailsFragment calls context?.showConfirmationDialog with the title, the message, an empty string, the OK label, two false flags and an AlertDialogListener. The cancel label comes from a trailing named argument, negativeBtnText, built from manifestData.language("common_cancel", "Cancel"). The same flow, and the branch that saves without a dialog, both build the date with convertSimpleDateFormat("dd MMM, yyyy"). The helper shapes seem to have shifted alongside other call sites in the project, so these calls probably no longer resolve.

I'll put the localized cancel text straight into the third position where the empty string sits and drop the named argument, so there is one source for that label. I'll also switch both date calls to the receiver form, "dd MMM, yyyy".convertSimpleDateFormat(). Renaming the named parameter would work only if the dialog signature still has it, and I still need to check that signature. The rest of the listener body, title, OK text and hideKeyBoard call stay as they are. A test should check that the dialog shows "Cancel", or the localized text, as its negative button, and that a saved note's date uses the dd MMM, yyyy format in both branches.